The app keeps the signed-in user's data, including the session token, in a shared state field called `selectedPair`. The name suggests a chosen item, not login details. So every screen that checks whether the user is logged in, or sends the token with a request, reads as if it used some unrelated selection. That is confusing and makes mistakes easy. I want that state to carry a name that plainly says it holds the login information, used the same way across the app. Login, logout and token handling must behave exactly as they do now.

Right now `AppState.selectedPair` is read all over the code as the source of the login token. In the message box, `loadShopMessages` adds a "token" entry to the MLIST parameters only when `selectedPair` is non-null and its token is non-empty. The editor button opens the consult dialog on the same condition and otherwise opens the login screen. The result handler sends the user to login only when neither the remembered-login flag nor a token exists. `onStart` loads messages when a token is present and `fromSource` is "jpush". Elsewhere, the logout callback nulls the field before signalling its handler, and `LoginActivity` reads it as a `LinkedTreeMap<String, String>` and finishes when a token is present. The only problem is the name: nothing about "selected pair" says login session.

I'm doing a plain rename to `loginInfo` and keeping every condition, comparison and call order as it is. That way behavior can't drift. The repeated "non-null, token non-null, token non-empty" check suggests pulling it into one helper. But the copies don't all match: some test `length() != 0`, others `!equals("")`, and some callers skip the null check entirely. Merging them is a separate change that deserves its own review. The rename has to reach every reader and writer: the cart listeners, the collection adapter, receipt confirm, consult submit, the chat screen, head-image upload, address loading, the order click handlers and the logout callback. Comments that name the field, such as those in `CartCutListener` and `AddressDetailLoader`, should follow. Files I haven't opened yet probably reference it too, so a project-wide search is needed before I'm done.

Tests should pin down that the token set at login still shows up in the MLIST request. Logout should still clear the state before its handler runs. `LoginActivity` should still finish immediately when a token is already present. The consult button should still route to login when the token is empty.